Tests that share files through the app's FileProvider break whenever they run after another test. The provider caches its roots from the first test, and those storage folders don't exist in later tests. Today only the GIF screen tests work around this, and the video screen registers the provider by hand. New menu-screen tests need the same thing. Every test should start with a correctly set-up file provider, without each test class having to fix it.

At the moment GifScreenTest has its own @Before method, shareTargets. It clears FileProvider's static sCache by reflection and then builds the provider from the manifest entry "valbevex.songs.video.provider". VideoScreenTest builds the provider inline inside one test and never clears the cache. The root cause is FileProvider's static cache. The path strategy is resolved once per authority and kept. Robolectric gives each test fresh storage folders, so a stale strategy points at directories that no longer exist, and getUriForFile fails in later tests. Any new test that shares a file, such as the menu screens, hits the same problem.

BackendCase already sets up manifest providers (Picasso) in its @Before, so I'll move the cache clear and provider creation there. I'll build the authority from app.getPackageName() + ".provider" rather than the hardcoded string. Then GifScreenTest drops shareTargets along with its unused imports (FileProvider, PackageManager, Before, ReflectionHelpers), and VideoScreenTest drops its inline creation. The cache must be cleared before create, not after. To pin this down, share-based tests in different classes should pass in any order.